When misprinted checks are voided, the voided checks vanish from the check register. A detail run for the bank should still list each voided check number with its date and the voided flag, so the numbers in the sequence are accounted for. The void flow also needs a test. It should show three things: a range outside the printed checks is refused, voiding the printed range succeeds, and the vouchers behind the voided checks are released again.

The register query narrows the rows with a condition that openItemType is IN a list of types. That list includes "2" and "3", and probably others just above. The VOID rows written for voided checks have no open item, so the outer join leaves their openItemType empty and the IN condition drops them. My fix is to OR that condition with vendorCode EQUALS "VOID". I could instead accept a null openItemType. But that would probably also let in any other row that happens to lack an open item. Keying on the VOID marker keeps the widening to exactly the rows I want. I'll leave a comment that explains why the join gives these rows no type.

For the test, I release two vouchers and print them from 3001, expecting 003001 to 003002. Next I try to void 003002 to 003003 and check that the refusal message names the printed range. Then I void 003001 to 003002 and check that it succeeds. I run the register in detail mode for CB1 and assert that the 003002 row appears with the voided flag true. Last, I check that both vouchers' items are back to openItemType "1". The test then resets them to "0" so the other tests still see them as open.